The linker test that sets up a second player writes `net.minecraft.world.InteractionHand`, `net.minecraft.world.phys.BlockHitResult` and `net.minecraft.world.phys.Vec3` out as fully qualified names inline. This is noisy and does not match how the rest of the test suite is written. The call should read with plain imported names, with no change to what the test does or asserts.

In LinkerJobsTest, the second-player scenario builds a `ServerPlayer` named `other`, puts a wireless peripheral linker in its offhand, and calls `other.gameMode.useItemOn` on the computer. That call spells out `net.minecraft.world.InteractionHand.OFF_HAND` and a `net.minecraft.world.phys.BlockHitResult` built from `net.minecraft.world.phys.Vec3.atCenterOf(COMPUTER)`. Those fully qualified names make the line wrap awkwardly and stand out against the file's otherwise imported Minecraft types. The same cleanup is probably needed in ComputerJobsTest, which casts to `java.util.Collection` inline.

The fix is to add imports for `InteractionHand`, `BlockHitResult` and `Vec3` next to the existing `net.minecraft` imports and use the short names. I would not pull this into a helper on GameTestBase. The existing `use(pos, direction, ...)` helper probably acts for the main player, while this call must target the second player's offhand, so a one-off call is clearer. I need to check that none of the three simple names clash with another import or a nested type in the test. The hit result must stay at the centre of `COMPUTER` with `Direction.UP` and `false`. The test's assertions stay as they are, and it passing as before is the check.